The ride-history summary adapter and its neighbouring screens carry more ceremony than they need: temporary locals, defensive checks and stray blank lines that make simple list binding harder to read. The code should be trimmed so each row binds in a few direct statements while still showing the same date, origin and destination.

Today onCreateViewHolder inflates item_resumo_corrida into a local View and then wraps it in a ViewHolder. I can return the ViewHolder directly. In onBindViewHolder the date is guarded with Util.ehVazio before calling Util.getDataFormatada, falling back to an empty string. I want to drop that guard and pass getData_hora straight through, as the sibling adapters are doing. That only keeps behaviour if getDataFormatada copes with an empty or null string and gives back something sensible, ideally an empty string. I still need to check that in Util before relying on it, and keep the guard if it throws or formats garbage.

Origin and destination binding, hiding txtDestino when the address is empty, and the click listener that passes the ride id to onCorridaSelecionada all stay as they are. Only a blank line goes. A test should bind a ride with an empty data_hora and assert txtData ends up blank without an exception. It should also confirm a populated date formats as before and that destination visibility still follows the empty check.